When querying NE DCN details, an error code that the port-attribute parsing writes into the response is lost, because the response is afterwards marked as successful. Callers then see success even when port parsing failed. The reported result should keep that error.

Right now, after filling nedcnDetailInfo from the row (vlanid, dcnType16, dcnType96), the handler calls dealDcnPortAttriAndExAttr with rsp, then assigns rsp.dcnInfo. Only after that does it create a fresh QAsnErrInfoReturn for rsp.result and set result to 0. Whatever error that helper records in rsp.result is therefore thrown away. The existing comment even admits this: a row error code written during port parsing gets overwritten with 0.

The simplest fix is to reorder the steps. I'll initialise rsp.result to success first and then run dealDcnPortAttriAndExAttr and set dcnInfo, so any error the helper writes is the final value. Changing the helper to return a status would be a larger change than needed. I don't need to check whether dealDcnPortAttriAndExAttr writes into rsp.result's fields or replaces the object, since either way now survives. A test should feed a row whose port parsing fails and assert the non-zero result, plus a clean row that still yields 0.